The ad module's factory still sits on its own base class with its own mapping and creator types, while the other factories in the app are moving to the shared CMFactory base. Code that looks up ad components therefore goes through a different API from everything else, and the interstitial implementation is registered under an adapter-package interface rather than the mediation core's event contract. I want the ad factory on the same base as the rest, with the interstitial implementation reachable through the mediation core's event interface. I also want the currently resumed activity tracked from the moment the application context is handed in, not only on first launch.

Today AdManager extends CMFactoryBase from app.core.factory.impl. Its constructor fills mCMFactoryInterfaceMap with InterfaceMapping objects, each pairing a class array with a FactoryInterface array of the same length, all nulls. The static instance field is typed as the CMFactory interface from app.core.factory.api. InterstitialSourceImpl is registered under app.ads.adapter.InterstitialSource. setApplication stores the context and, only on first launch, initialises the SDKs and starts TransparentActivity.

The other factories (SceneFactory, MyFactory, SceneManager) are switching to lib.cm.core.impl.CMFactory with its ImplEntry and lib.core.api.FactoryObject. I want AdManager to follow, so that every module registers and resolves implementations the same way. The smallest faithful move is to change the base class and imports, replace InterfaceMapping with ImplEntry and FactoryInterface arrays with FactoryObject arrays, and leave every key and class list alone except the interstitial one. Keeping a local adapter that wraps the old base would only keep two factory styles alive, and the point is to have one. The static instance field keeps the type name CMFactory, but it then refers to the shared base class in lib.cm.core.impl instead of the old interface. Anything assigning to or calling through that field needs a look to confirm it compiles against the class.

For the interstitial registration, the key changes from InterstitialSource to app.ads.mediation.core.api.AdEvent, still backed by InterstitialSourceImpl. I still need to confirm that InterstitialSourceImpl implements AdEvent, or the factory will create something that cannot be cast to the key type. Every call site that asks the factory for InterstitialSource.class also has to move to AdEvent.class, because the old key is no longer registered and a lookup by it will probably fail or return nothing.

In setApplication I am adding ResumedActivityTracker.register(context) right after the context is stored and before the first-launch check, so it runs on every launch and not just the first. Two things need checking. First, whether register can be called safely more than once if setApplication is invoked again. Second, whether it needs an Application rather than any Context to hook lifecycle callbacks. If it needs an Application, passing the raw context may not be enough. If ResumedActivityTracker does not exist yet, I need to add it.

The parallel-array invariant still matters. The AdSdkSpec entry lists seven adapters, GdtAdapter through BaiduAdapter, and the FactoryObject array must keep seven nulls. A mismatch here probably breaks resolution in the base class. The Javadoc above the constructor says "FactoryInterface", so I update it to name FactoryObject so the comment matches the code. Other references to the old factory package across the ad module, and its remaining users, need a sweep.

A test should confirm that AdFactory resolves to MediationAdManager, and that AdConfig, AdGroupSpec and AdIdProvider resolve to AdItem, AdBatch and AdIdConfig. It should also check that AdEvent yields an InterstitialSourceImpl and that AdSdkSpec yields all seven adapters in listed order. It should check that getInstance returns one shared instance. Finally, it should check that setApplication registers the activity tracker on both first and later launches without registering twice.